On the question screen, an option image whose aspect ratio is exactly 1.3 or exactly 0.8 (a 4:5 portrait, for instance) ends up in the wrong frame. It goes to the square view instead of the wide or tall one. Both boundary values should go to the non-square views. Separately, the asset input streams opened to load question and option images are never closed, so they leak every time a question is shown. They should be released once the image is set.

When the option images load, the code decodes the asset into a bitmap and divides width by height to get the ratio. It sends the image to imageView4_3 when the ratio is strictly greater than 1.3 and to imageView3_4 when it is strictly less than 0.8. Everything in between, including both endpoints, goes to imageView1_1. So a 4:5 picture, ratio exactly 0.8, lands in the square view even though it is clearly portrait. A ratio of exactly 1.3 is treated the same way. I'm making both comparisons inclusive so the endpoints count as landscape and portrait, and I'm extending the comment to cover the two boundary cases. The middle 1_1 branch probably doesn't need edits, because it takes whatever the two outer checks don't catch. I'll still confirm its condition doesn't overlap the new inclusive bounds.

Both image loaders open an InputStream from assets and never close it. I'll close it after the image is set, in the question-image block and in the option-image block, so the close runs for both the decoded-bitmap path and the createFromStream fallback. If decoding throws, the close is skipped. A try/finally or try-with-resources would cover that case too. For now a plain close inside the existing try fits the code's style, and the existing IOException handler catches any error from close itself.

Tests should cover a 4:5 image landing in the 3_4 view, an image at exactly ratio 1.3 landing in the 4_3 view, and 800x600, 600x600 and 600x800 images keeping their current views.